Several setters in the model classes take parameters named differently from the fields they assign, for example `status` for `enabled`, `assets` for `attachments`, `cfg` for `config`. This makes the code and IDE hints harder to read. Each setter parameter should carry its field's name, with no change in behaviour.

In HomeSection, `setEnabled`, `setAttachments`, `setSecondaryItems` and `setConfig` take parameters called `status`, `assets`, `articles` and `cfg`. Each assigns its parameter straight to `enabled`, `attachments`, `secondaryItems` and `config`. The names look like leftovers from earlier meanings. In generated docs and completion hints they suggest a different value than the one stored. Course and SectionGroup have the same mismatch in setters like `setTeacher(author)` and `setScore(i)`, so I am fixing them together.

The fix is to rename each parameter to its field name and assign through `this.`, the form setters like `setDetails` and `setCategory` already use. I am leaving `setPrimaryItems(items)` alone, since `items` is not misleading for a list of content items. Signatures, types and assignments do not change, so callers are unaffected. No test should be needed beyond compiling; an existing setter/getter round-trip test would still pass.